The field that holds the shared DataManager has a different name in each class. In MdaManager it is sessionManager, in LifecycleInstrumentation it is wmdaManager, and SaveDataLogic uses a local called _context. The names hide what the objects are, so readers can take the field for a separate session helper or an older component. I want the naming to be consistent and to describe the type, with no change in behaviour.

In MdaManager the constructor stores DataManager.getInstance(mContext) in a field named sessionManager. That field goes unchanged to SaveDataLogic's onPeriodicSave, saveEventData, onPageStart and onPageEnd. The name suggests a session-specific object, but the object is the DataManager instance for that context. LifecycleInstrumentation holds the same kind of object under wmdaManager, and it is unclear what that prefix means. Both classes pass the field to ActivityLifeLogic or SaveDataLogic in the same way. I'm renaming both fields to dataManager so that it is obvious the same kind of object flows through every call. Introducing a real session abstraction would be a larger redesign, and nothing here needs one. While I'm in SaveDataLogic.getInstance I'll also rename _context to applicationContext, because it holds context.getApplicationContext() and is used as the key in instances.

These are private fields and locals, so no public API changes. I still need to look for any other private references in these classes, because a missed one would fail to compile, not behave differently. The comments about onPeriodicSave running before each event and about the CommonUtils.disabled check say nothing about the field name, so they stay as they are. The code paths do not change, so existing tests should pass untouched. At most, a test could check that trackEvent, startEvent and endEvent still hand the same DataManager instance to SaveDataLogic.